When sending a request body fails partway, for example because the peer resets the connection during the write or flush, the output stream stays open and the connection is never torn down. Failed uploads should release their stream and connection and still report the original error to the caller.

In both places where HttpHelper sends a body, it gets the connection's output stream and then calls write, flush and close in sequence with nothing around them. If write or flush throws an IOException, close is skipped. The exception propagates with the stream still open and the HttpURLConnection neither disconnected nor read, so its socket probably lingers until garbage collection. A try-with-resources is the obvious option, but it only closes the stream. I also want disconnect() on failure, and I don't want a secondary exception from close to mask the real one. So I catch IOException, close quietly, disconnect, and rethrow the original exception.

On success the behaviour is unchanged: close still happens inside the try block. If close itself fails on the success path, the catch calls close a second time. That second close should be harmless. Both methods need the same handling. A test should inject a stream whose write throws and then check three things: the same IOException reaches the caller, close was called, and disconnect was called.